The screen tests repeat the same low-level Android plumbing over and over. Each test casts views to TextView to read or set text, walks a window's decor view to look for a string, and digs an EditText or list out of a dialog by hand. The helper that logs in and opens a home-menu item also has a vague name. All this hides what each test is checking. It is also repeated in OutReportTest, CommodityTest, ActionTest and others. I want these tests to read as the user steps they describe, with no change to what they check, so that new screen tests are quicker to write and review.

In OutReportTest today, every test starts with open(account, menu item) to reach its screen. It then works through raw views. It reads et_item1 with a TextView cast and getText().toString(), and sets et_item2 the same way. It checks whether a list row is shown by calling texts() on a.getWindow().getDecorView() and testing for the string, both in the retry loop in all() and in the delete test. For the summary dialog it uses editIn() to get at the EditText. ActionTest and CommodityTest carry the same patterns with their own casts and listIn/editIn calls. The behaviour is fine. The cost is noise, and each file repeats the same idioms slightly differently.

The cause is that the shared test base has never offered view-level helpers beyond texts, tap, find, waitFor, editIn and listIn. So I want small intent-named helpers in the base. openMenu(account, item) logs in, waits until the main screen shows the item, taps it and returns the next activity. It is the same flow open() stood for, but the name says what it does. text(activity, id) and type(activity, id, value) cover reading and writing text views. showsText(activity, string) covers "is this string on screen". root(activity) covers the decor view. For dialogs I would rather use the generic find(view, Class) than keep separate editIn and listIn helpers. One typed finder covers EditText and AbsListView alike, and it is fewer helpers to remember. A dialog() shortcut covers the latest dialog's window.

I have to keep the tests' semantics exact. In all() the retry loop keeps its bound of at most three retaps and its 300 ms and 1500 ms settles. Only the condition changes to showsText. The delete test still waits for W02 to be gone from the server before it waits for the row to leave the screen. Places that already hold a root view, like the searches on root, can keep using texts(root). openMenu has to wait for the menu item to render before tapping, or the tap can miss on a slow first load.

Beyond this file, CommodityTest, ActionTest and the other screen tests move to the same helpers. AppTestBase gets the new methods, and loginAs itself uses type and root. Any import left unused, such as TextView in ActionTest, goes. No test should change what it asserts. The suite passing unchanged is the check that the helpers behave like the code they replace.